The greenDAO database name "belief-db" is typed as a literal inside DbHelper.initGreenDao. This repeats a problem seen across the app, where preference keys, URLs and BLE action strings are also scattered as literals. The database name should come from the app's shared constants, so it is defined once and cannot drift.

DbHelper.initGreenDao builds a MyOpenHelper with the hard-coded name "belief-db" and then opens the writable database, which triggers onCreate or onUpgrade. The same pattern of inline magic strings is being replaced elsewhere with references to the Const class in the model package, such as the preference keys in BaseActivity and CR12SetupActivity. The database name is one more of these literals.

I will import Const and pass Const.DB_NAME to MyOpenHelper. Const needs a DB_NAME entry, and its value must be exactly "belief-db". A different value would make existing installs open a fresh, empty database and silently lose stored BleDevice rows. Nothing else in initGreenDao changes. I still need to check that no other code opens the database by the literal name. A useful check is that the constant's value equals the old name, so upgrades keep finding the existing file.